The comment-list screen's setup code is hard to follow because its private helpers have names that have nothing to do with what they do. The helper that registers the broadcast receiver is called showNoStore. The one that sets the toolbar title is called showAddCartSuccess. The one that builds the RecyclerView is called unregisterReceivers. The comment-reply screen has the same problem. Anyone reading the startup sequence is misled about what runs and in what order. The helpers should be named for what they actually do, with no change in behaviour.

Startup in NewDynamicAllCommentActivity runs setupImmersionBar and then three private helpers in a fixed order. The order matters, and the existing comment explains why: the list's first refresh reads dynamicId, so the extras and receiver step must come first, and the key and touch listeners come last, after the views are bound. The names contradict all of this. showNoStore builds an IntentFilter and registers a receiver. onSettle calls showAddCartSuccess, which sets the "评论列表" toolbar title and navigation listener. It then calls unregisterReceivers, which installs the LinearLayoutManager on rcvDynamic, and after that sets the soft input mode. onCountFinish attaches the key listener to dynamicCommentContentEt. A name like unregisterReceivers on list setup is especially risky, because someone could move it into onDestroy.

I'm going with a pure rename: readExtrasAndRegisterReceiver, setupViews, configureToolbar, setupCommentList and setupInputListeners. I considered merging or reordering the helpers, but the call order is load-bearing, so I keep it exactly as it is. No bodies change, and the comment about the DETELE action spelling stays, because senders must change together with the filter.

CommentReplyActivity has the same issue. onBeforeFly becomes setupReplyList and onSettle becomes setupReplyAdapter. Its onBeforeFly is public, so I need to grep the project for any outside callers, including reflection or XML references, before renaming it. The same check applies to the other old names in case anything else invokes them. Since behaviour is meant to be identical, a test should confirm that opening the comment list still registers the receiver before the first refresh, and that the title and soft-input mode are unchanged. It should also confirm the delete-key handling still works, and that the reply screen still auto-refreshes on open.